Several names in the script runner's quiz and save code do not say what they mean. A flag called "awaiting input" really tracks whether the quiz screen is open. A byte called "mode" is really the quiz page being shown: question, wrong answer, or one of the two hint pages. A method called "save game" only writes the separate shop record, while the full save happens elsewhere. The code should be renamed so that these names match their roles, with no change in behaviour, and the code and tests that refer to them should follow.

Today the runner keeps a private boolean `awaitingInput` and a static byte `mode`. The quiz-opening command fills `quizTexts` from `Game.questionBank`, sets the flag to true and `mode` to 0, and arms `delay`. Render draws the quiz overlay only while the flag is true, and the key handler ignores answers until `delay` reaches 0. The flag goes false when the right option is picked, and case 21 also clears it once `PlayerState.energy` drops to 0 or below. `mode` picks what the overlay draws. At 0 it shows the question and the cursor arrows. At 3 it shows `Game.messageTable[0]` after a wrong answer. At 2 and at 1 it shows `quizTexts[5]` and `quizTexts[6]`, reached from cursor rows 4 and 5.

So the flag really means "the quiz screen is up," and `mode` is only ever a quiz page number. "Mode" reads like a global state of the runner, and that misleads anyone who meets `ScriptRunner.mode = 1` in `Game`, where it forces the hint page after an SMS reward or a revive. I want the names `quizOpen` and `quizPage` instead. `saveGame` has the same problem. It opens the store under `saveKey` plus "shop" and writes the shop fields. The real game save is case 73, which writes the `saveKey` record and then calls this method. Calling it `saveShop` makes case 73 read correctly. The comment there, which says the shop fields go to a separate record, should name the new method too.

I could go further and swap the literal page numbers 0 to 3 for named constants, or split the quiz into its own class. That would touch the draw branches, the key handler and `Game`'s direct writes, and it mixes a logic change into what should be a pure rename. I keep `quizPage` static and reachable from `Game`, because `Game` writes it directly. Every comparison, assignment and energy rule stays as it is. That includes the branch order in the confirm handler and the clamp of energy back to 0, so nothing about play changes.

The one real hazard is reflection. `ScriptTest` reads the private flag through `sr("awaitingInput")`, which is a string the compiler never checks. If I miss it, the test fails at run time instead of at build. I'll update those string lookups alongside the `ScriptRunner.mode` assertions in `ScriptTest` and `SmsTest`. In `Game`, there are the two `ScriptRunner.mode = 1` writes and the two `ScriptRunner.saveGame()` calls, one on key 13 and one after each completed page. I'll also search the project for any other reference to the old names, in code, comments or reflection strings, before calling it done.

I'm also checking that the comments stay true after the rename. The key-handler comment talks about "mode 3", "mode 2" and "mode 1". I'll reword it to speak of quiz pages and keep the same numbers and energy costs: 2 energy for a wrong answer or row 4, and row 5 only when at least 2 energy remains. The save comment in case 73 must point at `saveShop`.

For tests, the existing quiz flow already pins the behaviour. It checks that the quiz opens, that a wrong answer shows page 3 and costs 2 energy, that confirming returns to page 0 with the quiz still open, that the right answer closes it and pays gold, and that draining energy closes the quiz with no payment. `SmsTest` checks that the reward path leaves the page at 1 and energy at 10. These should pass with only the names changed. If any of them needs a different expected value, the rename has gone wrong.